In the wallet flow list, if I scroll to load a second page of deposit records and then switch the type to 消费 (consumption), old deposit rows stay in the list. Switching type should start over from the first page and show only records of the chosen type.

Today both popup handlers set changeType, dismiss the popup, show loading and call loadData(1). That works when only the first page has been loaded, and the existing test covers that case. After a load-more, though, the base list class probably tracks its own page and load-more state, and calling loadData(1) directly does not reset it. The consumption response then seems to be merged into the rows already loaded instead of replacing them. The base list's refresh() looks like the proper "start over" entry point, so I'll call it after setting changeType in both the deposit and consumption handlers, and update the comments to say that rows of the other type get replaced.

The same loadData(1) reload appears in ConsultantMyMallActivity and ConsultantReportListFragment, so those should switch to refresh() as well. The test should deposit 21 times, wait for 20 rows, trigger autoLoadMore until there are 21, switch to 消费, and then expect the adapter data to end up empty.